The location data classes in HPLocAPI (GPS data, satellite items, the satellite summary, the location data, the refresh result and the current position) expose only public fields. Code that is being updated alongside this, in the map drawing, the traffic helper and related modules, expects to read and fill these objects through ordinary getter and setter methods, with int arguments even where the stored field is narrower. Without them that code cannot compile against these classes. The classes should offer those methods while keeping their current fields and layout, so existing direct field users are not disturbed.

Today each of these nested static classes is a plain record. HPLocGpsData holds ints such as X, Y, Z, GPSTime, GPSSpeed and SatelliteNum. HPLocGpsSatelliteItem mixes byte and short fields like ucSatelliteID, iNSRate, iAngleOfElevation and iAzimuth. HPLocGpsSatellite has short counters, including iSatellitesInView, and HPLocData has blGPRMC and iValidSatellites as ints. HPLocRefreshResult carries eDisturbedType and blNeedToReplan, and HPLocCurrentPosition has lUID, lCellID and b9Direction. Everything is read and written by touching the fields directly. HPLocData already has a method, getLocalDateTime, next to its fields, so accessors on these classes are not new to the file.

The need comes from callers being moved to an accessor style as part of a wider API update. In the same work, map-drawing code now casts car-point coordinates to int, and the traffic helper builds roam parameters from a located point. The code that fills GPS and satellite data, and the code that reads the refresh result and current position, is written against method names. It does not use the raw fields. So I am adding a getter or setter for exactly the members those callers use, and nothing more.

The obvious alternative is to make the fields private and route everything through accessors. I am not doing that. These objects are probably filled and read by native code or elsewhere by field name, and renaming or hiding the fields would break that quietly rather than at compile time. Leaving the fields public and unchanged means existing direct access keeps working, and the new methods simply read or write the same storage. I keep the odd names the callers expect, such as getlUID, and setGPRMC, which writes blGPRMC. They are unclear but are what the calling code uses.

The narrowing setters need care. setNSRate, setAngleOfElevation, setAzimuth and setSatellitesInView take an int and cast to short, and setSatelliteID casts to byte. A value outside the field's range wraps silently instead of being rejected. That matches what a direct assignment with a cast would do, so I keep the behaviour the same rather than adding range checks that callers do not expect. getNSRate, getSatellitesInView and getDirection return short, matching the field type. isNeedToReplan follows the boolean naming convention for blNeedToReplan.

Other files need to adapt as well. The position bean loses its own getX and getY, the roam broadcast update now takes parameters, and the update calls gain an extra argument. Those are handled separately, and whatever else calls into these location classes should still get a look to confirm it compiles. A test should check that each getter returns what was placed in the matching public field, and that each setter writes the field the getter reads. It should also pin down the narrowing: for example, setting a satellite ID above the byte range should give the same value as a direct byte cast.